In the socket reader's UTF-8 collection code, the flag that decides whether the collected bytes get flushed as Latin-1 is named as if it marked a continuation byte. In fact it is true when a byte breaks the sequence, which is the opposite meaning. Rename it so the name matches what it does and the decoding logic reads correctly. Behaviour must not change.

In ThreadSocket, when a byte is above 127 or a sequence is already in progress (_80len > 0), the code sets a boolean named isFollower. At the start of a sequence it is false if the lead byte matches 11110nnn, 1110nnnn or 110nnnnn, and true otherwise. Inside a sequence it is true when the byte does not match 10xxxxxx. When it is true, the bytes gathered in _80byte are appended to sbBuff as ISO-8859-1 and _80len is reset. So the flag is true exactly when the byte is not a valid lead or follower. The name says the reverse, and anyone reading "if (isFollower) flush as Latin-1" would think continuation bytes get dumped.

I am only renaming the local, to breaksSequence, at its declaration, both assignments in the lead-byte branch, the continuation-byte assignment, and the test. I am not changing any logic. It is a local variable, so nothing else in the project refers to it. Behaviour stays the same, so any existing decoding tests should pass unchanged. A useful test is still one where a multi-byte sequence is cut short by an ASCII or lead byte, so the flushed bytes come out as Latin-1.